In the timeline callback's event-removal path, the debug log call first copies Timber.Forest into a throwaway local before logging. This adds clutter and reads differently from the surrounding code. The logging should be a direct call, with identical message text and behaviour.

Right now, when the timeline callback takes the branch that replaces the adapter's items, it stores Timber.Forest in a local named forest2 and then calls d on that local. The message is built from the list size, intValue3, and the difference intValue4 minus intValue3. The local does nothing beyond that one call, and a numbered name like forest2 suggests there are probably similar temporaries elsewhere in the method. I'll call Timber.Forest.d directly. I'm not cleaning up the call by also correcting the message wording: the "insterted" typo and the label are kept exactly so log output doesn't change.

The logged values, the check that list2 isn't null, and the clear-then-addAll on timelineAdapter23.items all stay as they are. Any other forestN temporaries in the file still need a look so they can be treated the same way. This change has no effect on behaviour. The one thing worth checking is that the log line prints the same text for a given size and range.